In this layout code, a Segment2 that has no previous segment reports a right boundary that still includes the layout's internal horizontal gap. The preferred location and left boundary for that case leave the gap out, so the results disagree. This branch should leave the gap out as well, so that the first segment's bounds stay consistent. The boundary scan that looks at later segments should also stop reading a segment's previous boundary until that segment is known to qualify.

The method that computes the right boundary has three cases. With no next segment it returns the layout start. With no previous segment it returns next's minimum right boundary plus the excess width plus the internal horizontal gap, and a comment says this matches the general branch. For the first segment that is wrong, because no gap comes before it. The preferred location and left boundary already leave the gap out in this case, so I drop the gap term in that branch only and update the comment. The general branch keeps the gap. A test should check that a segment with no previous returns exactly next.getMinRightBoundary() plus getExcessWidth(), and that a middle segment still includes the gap.

In the loop over enumSl, the condition evaluates s.previous.getLeftBoundary() before the index range checks. That runs the call even for segments it then rejects, and any of those could have a null previous. I reorder the condition so the checks that s.index is greater than this.index and no more than lastGhost come first. The assignment to lG then happens only for segments that qualify, and rTLi gets the same minimum as before.